The notifications test follows a like notification through to the post's own screen, but there it only checks that tapping the author's picture opens the author's page. It says nothing about whether that screen shows who posted, whether the video actually plays and responds to taps, or whether the close button leaves the screen. These are the main things a user does on that screen, so a regression in any of them would go unnoticed. The test should cover the author's name, play with tap-to-pause and tap-to-resume, and closing.

Today the test opens ActivityPostDetailsViewDisplayAs from the notification's details intent, clicks imgUser, and checks that the next started activity is ActivityUserAddedVideoList with the right other_user_id. Nothing else about the post screen is checked. A later test in the same class already carries the playback check for another screen. It finds the VideoView as the first child of relativePlayerView, waits for isPlaying, clicks frame_layout_parent, idles the main looper 300 ms to pass the 280 ms tap delay, and asserts the player is no longer playing and is in STATE_PAUSED. It then clicks again and waits for playback to resume.

I want the same playback check on the post screen, so I'll move those lines into a private static helper, playsAndATapPausesAndResumes(Activity), and call it from both places. Copying the block would leave two versions that could drift apart. The helper takes a plain Activity because the two screens are different classes. That means importing android.app.Activity. The helper relies on both screens using the same view ids, relativePlayerView and frame_layout_parent. The other screen clearly does. For the post screen I'm assuming it shares the player layout, and the test will fail quickly if it doesn't.

Under Robolectric the media player only plays if the data source is registered first. So before opening the screen I'll call ShadowMediaPlayer.addMediaInfo for DataSource.toDataSource(post.url) with a 5000 ms MediaInfo. Otherwise waitFor(player::isPlaying) would never succeed. I'll also assert that txtUserFullName reads "Ann", read through the decor view with the existing text helper. The text may sit in an included layout, so going through the decor view is the more robust choice.

After the author-page check, I'll click imgClose and assert isFinishing(). Clicking imgUser and reading getNextStartedActivity doesn't finish the screen, so close can run last. The test should pin down four things: the name shown, the real pause state after the tap delay, resume on a second tap, and that close ends the activity.